The color swatch view refers to its drawable resources through `R$drawable`, a name that application source cannot use. This keeps the view from compiling alongside the rest of the app's code. Other classes use the normal generated `R` class, as in `R.style.Dialog` and `R.layout`. The swatch should load its bottom, color and top layers through the same standard resource references, so the module builds.

Right now `ColorView` imports `com.teldarix.learn_to_draw.R$drawable` and `initBitmaps` passes `R$drawable.color_bottom`, `R$drawable.color_color` and `R$drawable.color_top` to `BitmapFactory.decodeResource`. In Java source, nested resource classes are reached as `R.drawable`, so that import and those references don't resolve against the generated `R` class. Code written elsewhere in the project already imports `com.teldarix.learn_to_draw.R` and uses `R.style`, `R.layout` and `R.id`. I'll use the same form here. I could import `R.drawable` directly as a nested class, but importing `R` keeps the file consistent with the others and leaves room for other resource types later.

Nothing else in `initBitmaps` needs to change. It still decodes the bottom layer into a mutable ARGB_8888 `composed` bitmap. It still copies the color layer into a mutable `colorLayer` and decodes `topLayer`. The three drawables must actually exist under those names. That needs a look in the resources, because a missing one is a build error. The check worth pinning down is a compile of the module, plus a quick instantiation of `ColorView` that confirms `initBitmaps` produces non-null bitmaps with matching sizes.